The course test only checks that tapping a lesson builds an intent aimed at the full-screen player with the right node id and playlist. It never confirms that the player opens and plays the video. The test should prove playback starts, so a broken player cannot pass.

Right now the ZTCCoursesTest case captures the started intent. It asserts the component is ZTCFullScreenActivity, that node_select_id is 2102, and that BaseApplication.playLists holds three entries (the chapter and its two lessons). That shows the navigation is wired. It says nothing about whether the player can consume that intent, so the player can be broken while this test still passes. I want to carry the test one step further: build the activity from that exact intent with Robolectric.buildActivity, take it through setup, and wait until it reports a positive total duration.

I choose getTotalPosition() > 0 as the signal because the video's length becomes known only once the media is actually loaded. Checking that the activity was created would prove far less. Loading is probably asynchronous, so I use AppTest.waitFor rather than asserting right away. That helper probably times out and fails if the length never arrives. I still need to check that it does.

Afterwards I pause, stop and destroy the controller so the player releases its resources and does not leak into later tests. No other file changes along with this. The test relies on getTotalPosition being reachable from it and on playback running under Robolectric, and both still need a look.